The multiple-purchase order list fragments use unclear method names such as loadData2, start11 and onRefreshData, which hide what each hook does. They should use plain names for data initialisation, opening a mixed order's detail screen and countdown expiry, with unchanged behaviour.

In BaseMultiplePurchaseOrderListFragment, loadData2 only forwards to super. The fallback branch of item click, reached when an order is neither of the earlier types nor type 2 with delivery way other than 5, opens the detail screen through MixtureOrderDetailActivity.start11. onRefreshData is an empty override. The names say nothing about purpose, so I am renaming them to match the base class and collaborators: initData, start and onCountdownEnd. The rename has to land everywhere together. The action fragment, its countdown callback interface, the pay presenter methods, OrderEvent's accessor (getStatus becomes getType) and the sibling list fragments all change with it. Otherwise an @Override stops overriding and the build breaks.

The risk is a hook that still compiles but is no longer called. I also need to check that the empty onCountdownEnd here still matches the base declaration. A test should open the order list and check that data loads when the fragment starts. Tapping a fallback order should start MixtureOrderDetailActivity with the right orderNo.